The alarm cursor mapper carries extra special-casing around the sun event type: a null guard when reading and an explicit null write for ordinary alarms. Other code is being trimmed of similar defensive steps, and the mapper should read and write this column directly, keeping it short.

Right now, when the row's type is rooster, the mapper builds a LocationAlarm, reads "sunEventType" into a local, and calls setSunEventType only if the value is non-null. On the write side, rooster alarms put their sun event type and other alarms put offset 0 and explicitly null "sunEventType". I want the read to pass the cursor value straight to setSunEventType, and the write to leave the column out for plain alarms.

Two edge cases need a look before I rely on this. First, whether setSunEventType accepts null, or whether LocationAlarm has a non-null default that the guard was protecting. Second, whether any update path reuses these values on an existing row. Dropping the null write could then leave a stale sun event type when a rooster alarm becomes a plain one. A test should map a rooster row with a null sunEventType, map a plain alarm to values, and check the update case.